Several local names in the news screen's fragment class are misleading, which makes its navigation and spinner setup hard to read. One variable is capitalised like a class and is named after a "back" screen although it holds the news web view. Another reuses the name of the string that decides which screen to open next, so the same word means two different things a line apart. The spinner helper also uses a plural parameter name and a cryptic abbreviation. The names should say what the values are, and behaviour must not change.

Today the method that opens news commentary builds a ContributorsWebView in a local called BackFragment. It passes the url and parent bundle to it and replaces the contents of container_fragment with it under the tag "HomeFragment". The capitalised name reads like a type, and "Back" has nothing to do with the object. In the routing code, the branch taken when nextFragment equals "newsDetail" declares a NewsDetail that is also named nextFragment. That shadows the string the if/else chain tests, so a reader has to stop and work out which nextFragment is meant. createSpinner takes a single Spinner called spinners and builds an ArrayAdapter called adp.

I am only renaming locals and a parameter: newsWebView, newsDetail, spinner and spinnerAdapter. I am not restructuring the routing chain or pulling the web view setup into a shared helper. The problem is readability alone, and larger moves would risk changing behaviour in navigation code. The fragment tag "HomeFragment", the arguments passed to addFragment ("" and "newsFragment"), the spinner layouts and the catch that logs under "EXCEPTION" all stay exactly as they are. Every name is local to its method, so nothing else in the project should need to change. Still, I'll confirm the new names clash with no field or other local in those scopes.

There is nothing new to pin down in a test beyond a clean build. As a check, opening commentary should still show the web view, choosing news detail should still add NewsDetail, and the spinners should still fill and drop down as before.